The generated view-binding classes for the cancellation flow, and similar fragment bindings, find their child views through `f_2.q(id, rootView)` from the `app.bridge2` package. What that helper does is unclear. These bindings should use the standard lookup from the AndroidX view binding library, so they read like ordinary view binding code and no longer depend on a bridge package. Binding must behave as it does today: every field is filled from its id, a missing view is reported by its id, and a view of the wrong class still fails on the cast.

Today `bind` in `FragmentCancellationMoreReasonsBinding` works through a fixed order of ids inside a labelled `missingId` block. It starts with `btnCancel`, `btnNext`, the six reason text views and the six checkboxes, then the chip, `customMoreReason` and the three header and choice text views. For each id it calls `f_2.q(id, rootView)` and casts the result to the field's declared type. A null result breaks out of the block, and the code after it reports that id as missing. The comment above the first lookup says a view of another class under the id fails with ClassCastException, not with the missing-view error. The sibling bindings for cancellation reasons, cancellation solution and how-did-you-hear follow the same pattern.

The problem is the helper, not the control flow. Every binding goes through an unclearly named method in `app.bridge2` when the view binding library already has `ViewBindings.findChildViewById`, which does the same job with a readable name. Keeping the bridge means each binding is coupled to a package whose only role here is this lookup. It also means anyone reading the code has to look inside `f_2.q` to know what it does.

I prefer calling the library method over wrapping or renaming `f_2.q`. The bindings are meant to match what the view binding tooling produces, and `ViewBindings` is the standard entry point for that. The method takes its arguments in the other order: the root comes first, then the id. Every call needs the order flipped, not just the name swapped. Both arguments are typed differently (a View and an int), so a mistake would not compile, but I will still check each call. `findChildViewById` is generic, so the explicit casts in this file are no longer needed. The how-did-you-hear binding already assigns without a cast. I will keep the casts here anyway. They are harmless, and they keep the ClassCastException comment accurate.

The edge cases are about whether the two lookups really behave the same. `findChildViewById` returns null when nothing matches, and it searches the children of the root ViewGroup, not the root itself. The null check and `break missingId` only work if `f_2.q` also returns null on a miss rather than throwing. I still need to look at `f_2.q` to confirm that, and to confirm it does not match the root view's own id. The root here is a ScrollView and all the ids belong to its descendants, so the difference probably does not matter for this layout. The order of lookups stays the same, so when several ids are absent, the one reported first does not change.

Other work comes with this. The `app.bridge2.f_2` import is replaced by the `androidx.viewbinding.ViewBindings` import in each binding that changes, and several more bindings need the same treatment beyond these four. The module must have the view binding library on its classpath. The `ViewBinding` interface already comes from that package, so it is probably there. After all the call sites move, I need to search for remaining uses of `f_2` before deciding whether `app.bridge2` can go.

A test should inflate `fragment_cancellation_more_reasons` and call `bind`. It should check that every public field is non-null and is the view with the matching id. A second case should bind a layout missing one id and check that the error names that id. A third should put a view of the wrong class under an id and check that a ClassCastException is thrown rather than the missing-view error. Running the same checks on the sibling bindings would catch any call where the argument order was flipped wrongly.